The chestport command breaks in two cases. Running it from the console throws, because the sender is cast straight to a player. Running the port action before any chests are saved throws too, because the stored world names are missing. Both cases should just end the command quietly instead.

In onCommand, the first statement casts the sender to Player with no check. A console or command-block sender hits a ClassCastException before the label is even read. Further down, the port branch reads the player's ".chestport.one.world" and ".chestport.two.world" strings from data and passes them to getServer().getWorld. If the player never registered both chests, those strings are null. Passing null probably fails, or yields a null World, and then w.getBlockTypeIdAt blows up. My fix is to bail out early with false in both spots: when the sender is not a Player, and when either world string is null. That covers a missing config entry without changing behaviour for players who have a full setup.

getWorld can still return null for a world that is unloaded. That case is separate and is not covered here.

The test should wipe the data file, run "/cp port" first, and check that the usual chest setup and port flow still works afterwards.